The Robolectric GL tests each have to list the host GL shadow in their own `@Config`. Any new GL test that forgets this runs without host GL support. Host GL support should apply to every test by default, so that classes like `SVBlurTest` need no per-class shadow declaration.

Right now `SVBlurTest` registers `ShadowHostGl` through `@Config(shadows = ...)` next to `application = android.app.Application.class` and imports it for that purpose. Many sibling tests repeat the same line, and the flip book, snapshot and video join tests carry a bare `@Config` only for it. That repetition is fragile. I want host GL to be in place for every test without the annotation, probably by configuring it once for the whole project. I still need to check that the setup actually takes effect in this test.

For this class, that means dropping the import and the `shadows` attribute. I keep the `Application` override and `GraphicsMode.NATIVE`, which still share one sandbox with the native-library tests. The class comment says GL calls do nothing on the host, and I should confirm that still holds. The test itself should keep passing unchanged. That pins down that the blur renderer still runs through with no per-class shadow declared.